Players carry empty shulker boxes around in their inventory, and there is no quick way to get rid of them. The client should offer a chat command, ".сбросить", that drops every empty shulker box from the player's inventory and leaves boxes that still hold items untouched. When it is done it should close the open screen and report in chat how many it dropped, for example "Сбросил 1 пустой шалкер". This saves sorting the boxes out by hand.

To tell an empty shulker box from a full one, I have to read the item's contents. Those live in the stack's "BlockEntityTag" child tag, under an "Items" list of compounds. Nothing in ActionHandler does this today. I'm putting a static helper on that interface because modules, screens and helpers already share game accessors through it. The helper returns the non-empty stacks, so the command only has to check whether the list is empty. A box with no "BlockEntityTag" at all, or one with no "Items" list of the expected type, simply yields an empty list. Entries that read back as empty stacks are skipped, so a box whose stored entries are all empty also counts as empty.

The command itself sits in the chat/command handling elsewhere and still needs to be wired in there. The test should place an untagged box and a box holding one diamond in inventory slots 9 and 10, open the inventory screen and send ".сбросить". It should then check the chat line "Сбросил 1 пустой шалкер", that the sent messages equal just "/ah", that no screen is open, that slot 9 is empty and that slot 10 still holds the same full stack.